The About and release-notes actions and dialogs use misleading parameter and field names. In AboutAction they are called appInfo and appCredits. In AboutDialog they are called anexos and pastaApp. In ReleaseNotesAction they are releaseDate and releaseNotes. In fact these values are the year and tax-type segments of the help resource path. Anyone wiring these dialogs up can pass the wrong things, so the names should say what the values really are. Behaviour must not change.

In AboutDialog, createPane builds a resource path of the form "/" + anexos + "/" + pastaApp + "/ajuda/aboutDialog.htm". It loads that through Util.getHtmlText and replaces #TITULO# and #VERSAO# with the title and version. So the third and fourth arguments are path segments, a year folder and a tax-type folder. AboutAction passes its appInfo and appCredits fields straight into those slots, and those names suggest free text shown to the user. ReleaseNotesAction has the same problem. It calls its last two values releaseDate and releaseNotes and forwards them to ReleaseNotesDialog, which probably also uses them as path segments; I should check that when I look at the dialog. The misleading names invite callers to pass descriptive strings, and then the htm lookup would fail.

I'll rename the values to year and taxType consistently, in the AboutDialog constructor and createPane, and in the AboutAction fields and constructor. In ReleaseNotesAction I'll also rename versionTitle and versionNumber to frameTitle and version. I'm renaming rather than adding a typed wrapper or changing the signatures. The order of the String arguments stays the same, so existing callers compile unchanged and the behaviour is identical. ReleaseNotesDialog's own parameter names still need checking for the same confusion. No new logic appears anywhere. Any test only needs to confirm that the about page still resolves from "/<year>/<taxType>/ajuda/aboutDialog.htm" with the title and version filled in.